The swipe and carousel code types its observable state holders as `N.b0_2`. The name is unclear, and it hides that these fields are Compose mutable state. They should be typed as the Compose runtime's `MutableState` so the code reads clearly and depends on the public API.

SwipeStateSetter keeps a `state` field of type `b0_2`, takes it in its constructor, and in its default branch casts the incoming object to a List and calls `setValue(list)` on it after a null check. Modes 0 and 1 do not check for null. The calls used on the field behave like Compose's `MutableState`. So the fix is to retype the field, the constructor parameter and the local in the list branch as `androidx.compose.runtime.MutableState`, replace the `N.b0_2` import, and leave the logic alone. Keeping the unclear alias and only adding a comment would leave every call site just as opaque.

Many carousel classes construct these objects and hold their own `N.b0_2` fields. SwipeSideEffect, SwipeAnimationTrigger, SwipeCardAction, LifecycleResumeObserver, SwipeCardDismiss, SwipeCardItem, SwipeCardIds and PullToRefreshContent all need the same retyping so the arguments still line up. Anything that relies on `b0_2` being a distinct type, such as overloads or casts elsewhere, still needs a look. A test should check that each mode still writes its value into the state. It should also check that the list branch tolerates a null state while modes 0 and 1 keep their current behaviour.